AuthCommand builds its auth body and random uuid with array and string helpers that have short, unclear names such as ArrayUtils.a and RandomStringUtils.a, imported from a package named b.a.a.b. That makes the code hard to read and to maintain. It should use the standard Apache Commons Lang helpers, with the same body layout and a six-character uuid as before.

buildBody starts from an empty byte array and appends the ASCII bytes of uuid. It then appends the hex-decoded authData and finally a 32-byte zero padding. Each append goes through ArrayUtils.a with two arrays. generateUuid calls RandomStringUtils.a(6). Those names say nothing about what they do. The other files being moved together to org.apache.commons.lang3 suggest this helper set is being replaced across the code, so I use the same replacement here: ArrayUtils.addAll for joining two arrays and RandomStringUtils.randomAlphanumeric(6) for the uuid. I am inferring from the call shape that the old two-array a() concatenated. I also take the old a(6) to have produced alphanumeric output, since the uuid goes through stringToAscii, and I still need to check that. I keep the ordering and padding length unchanged.

In commons-lang3, addAll with a null second argument returns a clone of the first, so a null result from hexToBytes would not throw. I still need to confirm that the old helper behaved the same way. A test should pin down the body as the uuid ASCII bytes, then the authData bytes, then 32 zero bytes. It should also check that getUuid returns a six-character alphanumeric string.